Click listeners, callbacks and dialogs reach into view bindings through explicit downcasts on every access, such as casting `activity.binding` to `ActivityIntroBinding` in `IntroClickListener`. This is noisy and repetitive. The casts should go, so each access is plain and typed directly, with no change in behavior.

Right now `IntroClickListener` toggles the selected state of the tapped view. It then shows or hides `layoutOtherButton` by casting `activity.binding` to `ActivityIntroBinding` first. The cast, and the import it needs, is there because the field is probably declared with a generic or base type rather than the concrete binding. The same pattern repeats in the login listener, the notification callback, the withdrawal reason listener and the car and card info dialogs. The dialogs already extend `BaseBottomSheetDialog` with their binding type as a parameter, so the cast there adds nothing.

I want the field to carry its concrete type so callers can write `activity.binding.layoutOtherButton` directly and drop the import. How the activities and the base classes declare `binding` still needs a look, to confirm it resolves to `ActivityIntroBinding` and the other concrete types; otherwise these call sites won't compile. Behavior stays identical: VISIBLE when selected, INVISIBLE otherwise. A compile check is the main test. A quick UI check can confirm the toggle still shows and hides the extra login buttons.